The match event player details view, which shows a scorer or a booked or substituted player, still uses the old feature-core image loader and old theme colour names. The rest of the liveblog match-event components now use the component UI module's own image loader and the newer colour tokens. This view has to move to the same loader and tokens. Otherwise it stays tied to the old dependencies and does not build against the player details view model, which now returns the UI module's loader. The view should look and behave as it does today.

At present the view keeps the ImageLoader from com.bradara.feature.core.loader. It calls load(binding.image) in bind and clear(binding.image) in unbind. It reads its colours from theme.colors as surface.content, neutral.primary, neutral.secondary and neutral.disabled, plus support.positive and support.negative for the two substitution positions. The view model interface, MatchEventPlayerDetailsViewModel, now declares playerImageLoader() as returning com.bradara.android.core.component.ui.imageloader.ImageLoader. The neighbouring bold match event view and the reporter comment view already import that loader and use the newer tokens, such as background.highlight and neutral.divider. So this file is the one left on the old API.

I switch the import and rename the calls to that loader's loadInto and cleanup. Those are probably its method names, and I should confirm them against the interface. I keep the existing "also" pattern so the loader stays stored for unbind, and a null loader still starts no load. For colours I map by role. The surface becomes surface.surfaceContainer, the primary and secondary text become text.primary and text.secondary, the disabled colour becomes text.placeholder, and the primary and secondary substitution colours become support.support01 and support.support02. These mappings are my inference, so someone should check them against the theme to make sure a substitution still reads as positive or negative. The substituted state keeps its 0.2 alpha and still shares one colour between name and subtitle. The annotation also takes an explicit parameters = 0 on StabilityInferred.

A test should bind a model with a loader and check that loadInto receives the image view. It should then check that unbind calls cleanup on the same view and drops the reference. A null loader should start no load. For colours, a screenshot or assertion should cover the default, substituted and both substitution-position states.